The test setup for EntityFileImportTest and SettingsBackupTest clears GamePrefs' cached preferences by reaching into a private static field through reflection. That breaks silently if the field is renamed. Each test should start with GamePrefs bound to its own application's preferences, set up the same way the app does it.

Right now both test classes have a @Before method that looks up the private static field named "prefs" on GamePrefs, makes it accessible and nulls it. The reason is that GamePrefs keeps the first SharedPreferences it is given in a static that outlives a test. Each Robolectric test gets a fresh application, so without this step a later test would read an earlier test's store. The reflection works, but it depends on a private field name and on knowing that null means "reinitialise." Any rename breaks it, and the compiler won't catch that.

Constructing GamePrefs with RuntimeEnvironment.getApplication() does the same job through the public path the screens already use. I'm assuming from the comment that the constructor points the static at the given context. I should confirm it really rebinds and doesn't keep an existing value. The tests should show that a value written in one test doesn't show up in the next.